Paginated JDBC queries return the wrong rows or the wrong number of rows. The upper row bound does not match the start row plus the one extra look-ahead row. Each page, whether asked for by page offset or item offset, should cover exactly `limit + 1` rows so next-page detection stays correct.

The window is set by `row_offset`, a 1-based first row, and `row_count`, which I read as the inclusive last row. The size is `page_size = limit + 1`, the extra row showing whether a next page exists. In the ITEM_OFFSET branch `row_count` is `itemOffset + 1 + limit + 1`, so the window runs from s to s+limit+1. That is `limit + 2` rows, one more than `page_size`. The PAGE_OFFSET branch gets its bound from a separate `rowCount(pageOffset, limit + 1)`. That call is not derived from `rowOffset`, so it probably drifts from the start row as the page grows.

I'll define the bound in both branches as start row plus `limit`. That is `rowOffset(ctx.pageOffset(), limit) + limit` for pages and `itemOffset + 1 + limit` for items. This ties the end of the window to its start and keeps one formula for both. I won't patch the `rowCount` helper, and I still need to check whether anything else calls it. Tests should pin page offset 2 with limit 25 to rows 51 to 76. Item offset 0 with limit 10 should give rows 1 to 11, so each window spans exactly `page_size` rows.